The start-weight-changes review screen no longer builds. Its activity, the screen composable and the pace card call the screen, the shared view state, the view model and the outline button using names and shapes that no longer match what those pieces declare. The screen should compile again and work as before: close, change pace and the close button.

Right now the activity passes `closeScreen` and `launcherHost` to `StartWeightChangesReviewScreen`. The screen body already uses `onNavigationActionClicked`, so that is the declared parameter. The second one is probably declared as `activity`. The content branch matches `ViewState.Content<*>`, but `ViewState.Content` is probably not generic; other screens match it without type arguments. The pace lambda calls `onChangePaceClicked` on the view model, which probably declares `onChangePaceButtonClicked` instead. `PaceCard` passes `text` to `SecondaryOutlineButton`, whose parameter is `title`, as other call sites now use.

The fix is to change each call site to the names already declared. I won't rename the declarations back, because many other screens are being aligned to these same declarations at the same time. Behaviour should not change. The same callbacks and values reach the same places, and the activity still passes itself and the close handler. After editing, I need to check that the view model really declares `onChangePaceButtonClicked` and that `Content` has no type parameter. A compile of the module is the real check. A UI test could confirm that the change-pace button and the navigation action still reach the view model.